Audio recordings made through the encoder come out broken. Every PCM chunk goes to the codec with a presentation time of zero, so the muxed file has no usable timeline and players cannot seek or report a duration. Shutdown is also fragile. If the input or output loop throws, its worker skips its part of teardown, so the codec may never be stopped or released and the muxer may be left open. Recordings should carry correct timestamps, and stopping should always release the codec and muxer cleanly.

Right now the input loop reads 2048-byte chunks and calls queueInputBuffer with a timestamp of 0L for every buffer. The encoder therefore sees all samples at time zero, and the muxer gets output frames with meaningless timing. The fix is to keep a running count of bytes queued and turn it into microseconds. The input is 48 kHz mono 16-bit PCM, so that is 96000 bytes per second, and the timestamp is queuedBytes * 1000000 / (48000 * 2), taken before the count is bumped by numBytes. A long keeps the multiply from overflowing on long recordings. I could read the time from the wall clock instead, but that drifts from the actual sample count and jitters with scheduling. Counting bytes is exact for a fixed format, though it hardcodes the rate and channel count, which have to match what AudioEncoder configures.

For teardown, each worker currently clears its active flag and checks the other's flag inside the same try block as its loop. An exception in the loop skips it completely. Even on the normal path, the two threads read and write inputActive and outputActive without coordination. Both could see the other as still active, and nobody releases the codec, or both could see it inactive and release it twice. I'll move the flag update and the conditional stop/release into a separate try that runs after the loop's catch, and wrap it in synchronized(audio) so exactly one worker does the release. On the output side, muxer.stop() throws IllegalStateException if the muxer never started or got no samples, so I catch that on its own and still call release().

A test should check that timestamps increase in step with the byte count. It should also show that stopping, including after a loop exception or before the muxer starts, releases the codec exactly once and releases the muxer.